Report data verification gives wrong results for reports whose data is split by metric. In those reports each amount is stored as the value of a metric row rather than in the amount fields. The verify rules read the amount fields, so their numeric expressions come out wrong. Verification should evaluate against the real amounts for these reports too.

In ReportRuleCheckService, the rule check loop returns early when there are no verify rules or no data source. Otherwise it goes straight into iterating checkDTO.getVerifyRules() and evaluates each rule against the report data. Numeric expressions take their values from the amount fields of each ReportData. When a Report needs splitting by metric, the amounts sit on the METRIC dimension rows instead, so the expressions probably read empty or wrong values.

Before the loop, I'll merge the metric rows back into the amount fields using MetricValueUtils.mergeMetric. I'd rather normalize the data once than teach every expression to look up metric rows. I guard on three things: the source is a Report, needSplit() is true, and at least one data row actually carries a METRIC dimension value. The last check avoids merging data that is already merged or was never split. The merge changes the source Report itself, so I still need to check whether anything after the check relies on the data staying in its split form. A test should verify a split report and confirm that the rule expressions see the merged amounts.